Our guided-tour call sites name the same parameters differently: the body text, image, visibility flag and callbacks each go by several names across features. The wanted outcome is one consistent set of parameter names everywhere, so that call sites read the same way and are easier to maintain.

In JobItemTour, GuidedTour currently takes message, imageRes, isTourVisible, onViewTour and onCloseTour. Other screens pass the same concepts under other names: body, image, visible, onCtaClicked, onDismiss, tourTitle, showTour, stepNumber, evenPadding, maxHeight. The component's API is moving to a single vocabulary: title, description, icon, position, showBalloon, onViewed, onClose, currentStep, totalSteps and verticalMargin. So I rename this call site's arguments to match. Behaviour stays the same. The texts still fall back to empty strings while the tour is hidden. The balloon still shows only when tour is non-null. Both callbacks still do nothing when no tour is pending.

This call site also passes step counts, which fall after modifier and outside the renamed lines, so they need a look as well. The rename only works if every GuidedTour caller moves at the same time. The other tour screens, and probably a few more, need the same treatment. Tooltip, scaffold and button-color callers that move to the new names alongside this also need a look. A compile check across modules is the real test. A UI test could confirm that onViewed and onClose still forward the current tour.